The invite-code retry callback still declares its `onResponse` and `onFailure` methods with the unclear types `j.d_2` and `j.t`. The request helper and its sibling callbacks are moving to Retrofit's `Call` and `Response`. This callback needs to match them so the invite-share flow builds and behaves as before.

Right now `InviteCodeRetryCallback` implements `RequestHelper.RequestCallback` using `d_2` for the call and `t` for the response, both imported from package `j`. `onResponse` casts the result to `InviteCodeResponse`, reads the code, and hands it straight to `fetchCallback.dialog.shareInvite` with `fetchCallback.platform`. `onFailure` does nothing. The companion `InviteCodeFetchCallback`, `ReceiveVipPopup` and `MainActivity` are all switching to `retrofit2.Call` and `retrofit2.Response`. So `RequestCallback` probably now declares those types, and this override would no longer match.

I'll swap the imports and the two parameter types and leave the bodies alone. I'm keeping `Call` and `Response` raw rather than adding generic parameters, so the signatures line up exactly with the siblings and the interface. The cast on `result` still carries the typing. The rest of the retry path still needs a look: the fetch callback now enqueues `createInviteCodeCall()`, and that method has to exist on the API service. A test should confirm two things. A successful response calls `shareInvite` with the stored platform and the returned code. A failure triggers no call and no retry.